Several adapter methods and callbacks use single-letter or misleading parameter names, such as `m`, `b`, `item`, `id`, `activity` and `ajaxStatus`. These names hide what each value is. In ListSwipListAdapter, `setEdit` and `setSelectAll` should take descriptively named parameters so the code reads clearly, with no change in behaviour.

In ListSwipListAdapter, `setEdit(Boolean m)` assigns `m` to `mEdit`. `setSelectAll(Boolean b)` loops over `mList`, calls `setmIsSelect(b)` on every entry and then calls `notifyDataSetChanged`. Neither `m` nor `b` tells a reader what the flag means. The method names already explain the intent: edit mode in one method, select-or-deselect-all in the other. I'm renaming the parameters to `edit` and `select`. I considered other options, such as giving `setEdit` a primitive `boolean` or adding a null check on `mList`. Both would change the method contracts, and this work is meant to be naming only. The comment on `setSelectAll` already states that `setData` must have run with a non-null list, so that precondition stays as it is.

The same cleanup runs across the sibling adapters. `getItem` and `getItemId` now take `position`. Constructors take `context`. Callbacks take `response`. In RankListAdapter the new parameter name matches the field it sets, so that assignment needs `this.flag`. Here `edit` doesn't collide with `mEdit`, so the assignment needs no qualifier. No test needs new assertions. A compile and the existing checks on select-all and edit toggling are enough.